Room list rows and home banner pages keep showing details of an earlier room when they are reused. When a row that showed a room with a known category icon is rebound to a room with any other category id, the old icon stays on screen. When a banner page that showed a room's user avatars is rebound to a room with no users, those avatars stay visible. Reused rows and pages should show only the current room's data. A test should cover both cases.

In RoomAdapter's convert, iv_type only gets an image when getCategoryId() equals "23", "108", "121" or one of the other two listed ids. Any other id falls through without touching the view, so a recycled holder keeps the earlier room's icon. CarouselAdapter has the same gap. It sets a fresh horizontal layout and an ImageListAdapter on rv_tags only when the user list is non-null and non-empty. For a null or empty list, rv_tags keeps whatever adapter the page had before. The fix in both places is to always write the view. For the row, a final else branch calls setImageResource with 0, which clears the drawable. For the banner, an else branch sets rv_tags' adapter to null. That is simpler than hiding the view, which would then need a matching visibility reset in the non-empty branch. The source comments that describe the old leave-as-is behaviour have to be reworded.

The test should reproduce the real reuse path rather than bind fresh holders. For the row, create one holder from onCreateViewHolder with a parent RecyclerView, bind position 0 (category "23"), then rebind position 1 (category "1"), and assert that iv_type's drawable is null. For the banner, create a page from CarouselAdapter.onCreateViewHolder, call bindData with a TopRoom holding one user and then with an empty user list, and assert that rv_tags' adapter is null. The page needs an unchecked cast to BannerViewHolder<TopRoom>, which also means importing TopRoom. A null category id still throws, since getCategoryId() is dereferenced directly. I leave that alone here.